The profile screens and the sharing flow log analytics events whose parameter shapes do not exist yet. There is no parameterless form, no profile-view form carrying the notification-permission flag, and no click form with an item id and kind. These are needed so those events can be built and sent.

AnalyticsParams today holds AnalyticsData subclasses like Shortcut, each turning its fields into a Bundle through toBundle. ProfileViewModel already builds AnalyticsEvent("profile_view", AnalyticsParams.ProfileView(hasNotificationPermission)). Other profile and sharing code probably expects a parameterless kind and a click kind as well, and none of these exist. I want to add them next to Shortcut in the same style. ProfileView is a data class that writes "notification_permission". Click carries a nullable id and an Int type and writes "object_id" and "type", reusing the key Shortcut already uses. General and Basic hold no fields and return an empty Bundle. I'm making them plain classes, not objects, so callers that construct them keep working.

Click's id can be null. bundleOf accepts a null value, but the key is still present in the bundle. I should still check how the analytics sink handles that. Tests should pin down the exact keys and values each toBundle yields, including a null id for Click, and that General and Basic return empty bundles.